In the enterprise member info update service, the branch that sends the member-invalid message ends with its own copy of the response conversion, which the method also does right after. Remove the duplicate so the conversion lives in one place and the method has a single exit.

Inside a conditional block, the method builds a UmcMemInvalidMqSendAbilityReqBO with the request's memIds and calls sendMemInvalidMsg. It then serializes umcMemInfoUpdateAbilityRspBO with JSONObject.toJSONString using WriteMapNullValue, parses it into PurchaserUmcMemInfoUpdateAbilityRspBO, and returns. Right after the block, the same two statements run again for the path where the condition does not hold. Both paths produce the same result, so the early return only adds duplication and the risk that one copy changes later without the other.

I am dropping the early return and letting the branch fall through to the shared conversion after the block. Nothing between the end of the block and that conversion touches the response object, so the output stays the same either way, and the message is still sent before the response is built. A test could check that the converted response fields and the message send are unchanged whether or not the condition is met.